The interface every virus scan engine implements (the rule-based scanner and the third-party engines) is called `lv2`. That name says nothing about what it is, so the scanner manager, the component APIs and the engines are hard to read. It should have a descriptive name, with no change in behaviour.

`VirusScanManager` builds `_thirdPartyScanner` lazily and returns it from `getThirdPartyScanner()`, both typed as `lv2`. That interface's own doc calls it a virus scan engine, yet every signature hides this behind an unclear name. I am renaming it to `VirusScanEngine` outright rather than adding a typealias, since two names for one type would only add confusion. Nothing else in the manager changes: the lazy lookup still falls back to the first component name when `scannerNameOf()` yields none, and it still throws `IllegalArgumentException` on failure.

The rename has to reach every user at once. That means the implementers `AvastScanner`, `BrariliaScanner` and `OPlusScanner`, plus the `newInstance` return types in `ScannerComponentApi`, `AvastScannerApi` and `BrariliaScannerComponentImpl`. It also covers the `thirdScanner` field in `ComposeScanner` and the KDoc in `AvastScanner`. I will grep for any stray `lv2` references, such as string-based lookups. A successful build and unchanged scanner tests are the check, since behaviour should be identical.